Downloaded images never appear. The target view is hidden while the download runs, and once it finishes the fade-in is started on a view that is still GONE, so neither the image nor the error icon ever shows. Separately, a failed download whose exception has no message makes the error logging itself fail instead of falling back to the error icon, and the download stream is never closed. Images, or the error icon, should reliably appear after loading, and failures should be logged without breaking anything.

Right now the constructor sets the destination to View.GONE. In onPostExecute, mOut gets a start offset and is started either on mDestination (with isBitmapSet set to true) or on mFakeForError, while mIn runs on the progress bar. The naming of mOut and mIn is unclear, but mOut is the fade-in. The only place that makes the views visible is onAnimationStart in mInAnimationListener. An animation started on a GONE view never runs, so that callback never fires and the view stays hidden. That circular dependency is the real bug.

The fix is to call setVisibility(View.VISIBLE) on whichever view is about to animate, just before startAnimation, in both the bitmap branch and the error branch. The error branch then needs braces. The fade-in keeps the view transparent during the offset, so making it visible early does not cause a flash. I am keeping the listener's own setVisibility calls because they are harmless, and I am rewording its comment and the constructor comment so they match the new behaviour. I am not moving visibility handling anywhere else.

In doInBackground, the existing comment already says getMessage() can be null and that Log.e rejects a null message, yet the code passes the message straight through. Wrapping it in String.valueOf fixes that. I am also closing the input stream once decodeStream returns.

A test should pin down three things. After onPostExecute with a non-null bitmap, mDestination is VISIBLE. With a null result, mFakeForError is VISIBLE. An exception with a null message in doInBackground returns null without crashing.